The shared callback dispatcher no longer builds against the screens and interfaces it serves. Several activities, view bindings and data helpers now use different member names. The drag-and-drop listener it implements now reports start, move and end with the view holder and positions. An error callback it is registered for also has no implementation. As a result, the quick-action, todo, travel-plan and supplement screens that rely on it cannot compile or run. The dispatcher should match the current members and interfaces so every callback kind behaves as it did before.

This class is one dispatcher for many unrelated callbacks, switched on `kind`. Each branch reaches into a specific activity: its binding, its data helper, or a public field. It then updates state or starts the next load. Several of those reaches now point at names the target classes no longer have. Kind 5 assigns `supplementList` on `QuickActionSupplementActivity`. Kind 10 calls `dataManager.loadRequirements`. Kind 14 reads `binding.tvLabel`. The habit branch writes `binding.tvHabitTitle`. The travel-event branch goes through `travelPlanCallback.activity`. The two icon-reset branches use `binding.ivIcon`. On the other side, the members are now `supplements`, `repository.fetchSupplementRequirements`, `tvSelectTag`, `tvHabit` and `travelPlanEventAddActivity`. For the icons, the bill-template binding exposes the view as `chart3` and the link binding as `ivCover`. I only need to repoint each access. The logic around it stays as it is, including the 26 handoff in kind 10 and the `reservationItems`/`pendingItems` filtering by day.

The interface side is the bigger issue. The dispatcher implements a library drag listener, probably the adapter's item-drag interface. Its three methods are currently written as `collectSelectedIds()`, `onPageChanged(int, int)` and `saveOrder()`, and none of these match the signatures it has to override. I'll rename them to `onItemDragStart(ViewHolder, int)`, `onItemDragMoving(ViewHolder, int, ViewHolder, int)` and `onItemDragEnd(ViewHolder, int)`. The bodies stay as they are: start keeps its switch, moving stays empty, and end keeps the kind 16 branch that acts on `TodoDayAIGenerateActivity`. The new parameters go unused for now, since the existing behaviour never needed positions.

One interface also expects `onError(String)`, and the class only has `onError3`. I could copy the switch into a second method. Delegating `onError` to `onError3` is better, because the per-kind handling then stays in one place and both entry points behave the same. Kinds that `onError3` doesn't handle still do nothing, exactly as they do now.

One call needs care. In the travel-plan-add branch, the database method the dispatcher calls with a kind 19 `CallbackHub` and the plan id is now named `removePlans`. The nearby comment says the plan list comes back to that hub. Before I rely on the rename, I need to open the database class. I want to confirm that this method really is the one that used to be `fetchPlanList`, and that it still delivers the list to the kind 19 callback rather than deleting anything. If its behaviour differs, the branch needs a different call, not just a new name. `chart3` is also an unclear name for an icon view, so I'll check the bill-template layout to make sure it is the ImageView that shows `icon_pay`.

Other classes are being brought in line in the same way. The page-change callback for app search uses `currentPage` and `searchEdit`. The blogger screen now binds to `valueView` and `switchView` and uses `setOnItemClickListener`. The emotion callback now takes a `ListResultCallback` and a `PositionBean` list. Any other call sites that construct this dispatcher, or cast to the renamed activity fields, probably need the same treatment. The build will point me at them.

For tests, I first want the module to compile. Beyond that, an `onItemDragEnd` call with kind 16 should reach the same todo-day behaviour the old save path did. `onError` should produce exactly what `onError3` does for kind 3. Kind 10 should request supplement requirements and pass the earlier items through to kind 26. For the travel-event case, a day that is missing from the map should add nothing. A type that is empty or not in `reservationItems` should be skipped. The icon-reset kinds should clear `iconName` and show their default drawables.